The guest tips dialog's static show helper casts a freshly built GuestTipsDialog to BaseDialog before showing it, and that cast needs an extra import. Both are noise. The helper should read plainly and behave exactly as it does today.

Right now show(time) builds a GuestTipsDialog and puts the time into its arguments with bundleOf under "time". It then wraps the result in a cast to BaseDialog and calls show(fragmentManager, "") on the current BaseConstance.activity. GuestTipsDialog extends BaseLoginDialog, so the show method should already resolve on the instance itself. That would make the cast, and the BaseDialog import that exists only for it, redundant. The compiler is probably flagging it as a useless cast. I still need to confirm that BaseDialog isn't referenced anywhere else in the file before I drop the import.

I'll call show directly on the value returned by apply rather than keeping an explicit typed local. That keeps the shape identical and matches the same cleanup in GuestTimeTipsDialog. Behaviour doesn't change: the "time" key stays the same, the default of 0 stays, and no dialog appears when there's no activity. The only test needed is that show still displays the dialog with the right argument, which compiling and a quick smoke run should cover.